The text-lock main screen no longer compiles after shared APIs changed. The error callback in the wallpaper-list view interface is now called `handleError`, and the list adapter exposes its ad tags as Kotlin properties. This activity should follow both changes so the build passes again, with no change in behavior.

`TextLockMainActivity` implements `HomeWallPaperListView` and currently overrides `onLoadError(code: Int)`. Its body stops the refresh indicator and then handles the case where `pageIndex == 1`. The interface method has been renamed to `handleError`, so this override no longer overrides anything and the class is probably flagged as failing to implement the abstract member. I only rename the method and leave the body as it is. The presenter or any other caller will probably need the same rename, and I still need to check those.

In the same way, `WallPaperListAdapter` now exposes `firstAdTag` and `secondAdTag` as properties, so the explicit setter calls go away. I assign `AdTag.AD_33030` and `AdTag.AD_33031` directly. The `setAdapterMode(TEXT_LOCK)` call stays as it is. A test should check that a first-page load error still brings up the error state and that the adapter shows the same two ad tags as before.